The responsive-state type from the widget library has the unclear name i_2, and the fast-scroller types in the scrollbar package are called i_2 and j_2 too. Code holding these types is hard to read and easy to mix up. Callers should see names that say what each type is.

SDKBaseActivity imports com.torviria.widget.responsive.i_2 and keeps a cutoutHelper field of that type. In other places, a type with the same short name in com.torviria.widget.scrollbar is a fast scroller. So a reader has to check the package to know which i_2 is meant. I am giving the responsive one a clear name, ResponsiveState, across the project instead of keeping fully qualified names or adding comments. Renaming the type once makes every field, import and signature read correctly. Aliases are not possible in Java, so a wrapper would only add another layer.

In this file only the import and the field type change, and cutoutHelper keeps its name and its use. Every other file that refers to the old name has to be updated in the same pass. That includes GridRuleHandler.filterBreakPoint, GridRuleController.applyBreakPoint, and the onBindResponsive and onResponsiveLayout overrides. Otherwise the overrides stop matching and the build fails. The scrollbar pair becomes FastScroller and FastScrollerBuilder. A clean compile plus the existing responsive-layout behaviour checks should be enough, because no behaviour should change.